The KPI provider class is called KpiProviderHost2, a name that says nothing about its role and implies a second variant that does not exist. Give it a descriptive service name across the codebase, including every constructor and field that takes it, so readers can understand what these collaborators depend on.

PauseStepExecutor's constructor takes a KpiProviderHost2 parameter, named iCallThresholdChecker, and passes it straight to the BaseScenario super constructor. The class itself is being renamed to KpiProviderService, and its constructor and its own static references such as getGpsFiller and getActivityFiller change with it. So every consumer must follow, or the build breaks. That includes LocalServerManager, ShooterServer, ScoringServer, HttpClientHandler and this executor. Here only the parameter type changes. The parameter name and the call to super keep their order. BaseScenario's constructor probably also has to accept the new type, and I still need to check that.

I am keeping the change to a pure type rename. I am not renaming parameters such as iCallThresholdChecker or kpiProviderHost2, even though they read oddly, so the diff stays mechanical and behaviour cannot shift. Nothing at runtime changes. The real check is that the project compiles with no leftover references to the old name, including imports in files that import from app.monitor. Existing scenario tests that construct PauseStepExecutor should keep passing unchanged.